The editor toolbar's context menu and the code behind it use names that have nothing to do with what they control. The two checkbox items are called "wrap" and "center" even though they show or hide the page-setup/preferences buttons and the waypoint insert/properties buttons. The two plain items are called "paste" and "cut" even though they show or hide every group at once. That misleads anyone reading or changing the toolbar code. I want the names to say what each item and helper really does. The menu's behaviour and visible text must not change.

The toolbar keeps a popup menu, contextMenu, holding two JCheckBoxMenuItems and two JMenuItems. The checkbox wrapItem feeds toggleWrap, which calls setWrapVisible. That method switches visibility on pageSetupButton and preferencesButton and syncs the checkbox. The checkbox centerItem feeds toggleCenter, which calls setCenterVisible. That method switches insertAfterButton, insertBeforeButton and propertiesButton. After the separator, pasteMenuItem calls enableWrap and cutMenuItem calls disableWrap. Both go through setModeFlags, which sets both checkboxes and both groups to one value, and then call refreshState. None of this has to do with text wrapping, centering, cut or paste. The names are simply wrong, and they make updateMode, currentMode and showPopupMenu hard to follow.

I'm renaming each item after the button group it controls. wrapItem becomes pageSetupGroupItem and centerItem becomes waypointGroupItem. pasteMenuItem and cutMenuItem become showAllItem and hideAllItem. The helpers follow the same pattern: togglePageSetupGroup, toggleWaypointGroup, setPageSetupGroupVisible, setWaypointGroupVisible, isPageSetupGroupSelected, isWaypointGroupSelected, showAllGroups and hideAllGroups. I'm also renaming the locals in showPopupMenu from pasteEnabled and cutEnabled to showAllEnabled and hideAllEnabled, so that the enabling logic reads naturally. Show-all is disabled when both groups are already on. Hide-all is enabled when at least one group is on.

I could add a comment on each member instead of renaming it. That leaves the misleading identifier at every call site, though, and the calls in updateMode and currentMode are exactly where the confusion shows up. I also thought about deriving the names from the message keys. That fails because the keys ToolBar_9, ToolBar_10, ToolBar_16 and ToolBar_17 are numbered, not descriptive. I'm keeping those keys exactly as they are, so the user-visible labels do not change. The mode numbers (2, 4, 6, 1) and the comment describing them also stay. Turning them into named constants would be a separate change.

Behaviour must stay identical. The order in which items are added to contextMenu is unchanged: page-setup item, waypoint item, separator, show-all, hide-all. Each listener still calls refreshState after toggling. setModeFlags still calls setState on both items before the visibility setters, and those setters call setSelected again, so the redundancy is harmless and I'm leaving it alone. The case 6 branch in updateMode still goes through setModeFlags(true). The renames are all private to this class, so no other files should need edits. Still, it's worth a quick search for reflection or string-based lookups of the old names before assuming that.

One edge case deserves care. showPopupMenu reads getState while the toggle handlers read isSelected. Both report the same model state on a JCheckBoxMenuItem. I'm keeping each call exactly where it is, so the rename cannot introduce a mismatch. The javadoc above the toggle method already talks about the checkbox and refreshState in neutral terms, so it can stay.

A test should fix the observable contract so the rename can be shown to be a no-op. With both groups visible, show-all is disabled and hide-all enabled. With neither visible, show-all is enabled and hide-all disabled. With one visible, both are enabled. Toggling the page-setup item hides exactly pageSetupButton and preferencesButton. Toggling the waypoint item hides exactly the two insert buttons and propertiesButton. currentMode should return 2, 4, 6 or 1 for the matching combinations, and updateMode should restore those combinations.